The loading test checks more than loading. Besides confirming that every registry fills, it asks the mod's packet handler to list its registered message types. It then checks that the siren toggle message is among them and that no type appears twice. That ties the test to an introspection hook on the network channel that the game itself never uses. The suite is moving to drive the game only through player input and to read only what the game prints. This test should match, keeping just the registry, attribute, key-mapping and renderer checks.

Right now the single test in LoadingTest does two jobs, and its name says so. It checks that sounds, items, blocks and the other registries fill. It counts ten vehicle types with default attributes in the emergency_cars_police_helicopter namespace. It checks the key-mapping total of 7 + 3 + 12, and it checks that CARPOLICE has a renderer among twelve. Then it calls EmergencyCarsPoliceHelicopterMod.PACKET_HANDLER.registeredTypes(), asserts that ToggleSirenMessage is in the list, and compares the list's size with a HashSet of it to catch duplicate registrations. That second half depends on a listing method that exists only for tests to peek into the channel.

The rest of the suite is dropping such peeks. shown now captures System.out instead of reading a list on Minecraft. The helicopter test now presses and releases forward instead of calling HelicopterSystems.setControls. So I drop the message block from this test and rename it everyRegisterFills. The imports then go unused: assertTrue, HashSet, List and ToggleSirenMessage. I could replace the check with a behavioural one, such as toggling the siren through a key and watching the output. That belongs to the vehicle tests, though, not a loading check. A duplicate registration would probably fail at startup or show up when the message is actually sent.

Everything else in the method stays as it is: the same has calls, the same vehicle count, the key-mapping total and the renderer assertions. I still need to see whether registeredTypes is used anywhere else before the hook can go. I also need to make sure some other test still sends the siren toggle over the network, so that coverage of that message is not lost entirely.